The device bar on the home screen never shows a battery level. The battery icon is hidden when the screen is built and nothing ever shows it again, so users can't tell how much charge the therapy device has left. The device already reports its battery as a single digit from 0 to 9. Once a report comes in, the icon should appear with a fill that matches that level, with 9 as full. When no device is connected, the icon should be hidden again.

Right now HomeActivity hides iv_device_battery in its setup and keeps no reference to the view, so nothing later can show it. The message-event switch already handles codes such as 1010 for the lease count. The battery value arrives as its own event, 1012, carrying an Integer, and it is ignored today. The connection-status refresh sets the status text and the add/disconnect label, but it does nothing with the battery icon.

I'll keep the ImageView in a field, mBatteryView. On event 1012 I'll set the image level and make the icon visible. The value is one digit, 0 to 9, and drawable levels run from 0 to 10000, so I scale it as data * 10000 / 9. That makes 9 exactly 10000, a full bar, and 0 an empty one. A percentage mapping would not fit this one-digit scale. In the not-connected branch of the status update I'll hide the icon again, so a stale level doesn't stay on screen after a drop. I'm not adding an instanceof check like the 1010 case has. I'm assuming whatever posts 1012 always sends an Integer, which I should confirm where the event is posted. I'm also relying on the layout's drawable being level-aware, probably a level-list or clip, and that needs a look.

The device-bar test should set the simulated battery to 9. After connecting, it should check that the icon is shown and that its drawable level is 10000. After a disconnect, it should check that the icon is no longer shown.